Two comments in the learn/review test read misleadingly. The note that a swipe with no move is a tap sits above the lookup of the first card view, not above the swipe. The doc comment of the card-adding helper does not say the card has a back. Both should describe what the code actually does, so readers of the test are not misled.

In the review test, the comment "a swipe with no move is a tap, which turns the card" comes before the line that finds card_item_first. It should sit right above the first CardSlideFragmentTest.swipe(panel, 0, 0) call, because the swipe is what it explains. A reader scanning the test would otherwise tie the remark to the view lookup. I will move it down one line. No behaviour changes.

The javadoc on addCard says the card is "learning since 1970 at its second step (due), or one to learn." That leaves out that the card has a back. The test relies on that when it asserts back_card_item is shown after a tap. I will add "with a back" to the description. The helper body and the assertions stay untouched, so the test's behaviour is unchanged and nothing new needs pinning down.